The shelf grid adapter, like much of the app, logs through a class called `d.a.a_2` whose single-letter methods (`b`, `d`) give no hint of their log level or purpose. That makes the logging hard to read, hard to filter, and easy to misuse. I want the adapter's log calls to use the Timber logging API directly, with levels that fit each message: debug for routine traces, warning for recovered failures. Message text and arguments should stay the same, and the adapter's behaviour must not change. The same cleanup is going on across the codebase.

Today `IssueAdapter` logs through fully qualified calls on `d.a.a_2` and nowhere imports a logger. Most are `b(...)` calls that trace routine work. `addShelfIssuesToAdapter` reports skipped duplicate issue ids. `initRecyclerView` logs entry. The top-offset calculation and `calculateVisibleHeight` log the values they compute. The three bind methods log position and view type. One call site differs and uses `d(...)` instead. It is the `IndexOutOfBoundsException` catch around `notifyContentItemInserted(i)`, which falls back to `i - 1`. The name `a_2` and its one-letter methods say nothing about severity, so anyone reading the adapter has to guess.

Judging by where they are called, `b` is the debug trace and `d` marks a failure that was recovered. I plan to make that explicit. The traces become `Timber.d`. The insert-exception log becomes `Timber.w`, since the code catches the exception and carries on with a fallback notify, so it is a warning and not an error. I add a single `timber.log.Timber` import at the top and drop the fully qualified references. I considered two alternatives. Keeping the fully qualified names and only renaming the methods would still leave an unclear class in every line. A small logging wrapper for the adapter would add a layer the other classes don't use. Calling Timber directly matches what the neighbouring files are moving to, and the call sites stay one line each.

The format strings stay exactly as they are. Timber uses the same `%s` varargs formatting, so messages such as "#topOffset=%s" and "onBindContentItemViewHolder POSITIONCORRECTED: %s, type=%s" keep their arguments. Some arguments call `getItemViewType(position + 1)` and similar. Those calls still run even when no logging tree is planted, just as they run today, so there is no change in side effects. In the catch block I keep logging only `e.getMessage()` rather than passing the throwable. That keeps the output identical apart from the level, and the fallback `notifyContentItemInserted(i - 1)` is untouched. None of the control flow around these calls changes: the duplicate check, the minimum offset of 32, the early return in `bindHeaderViewHolder` when there are no issues.

Other files need the same treatment. `ChapterAdapter`, `SearchArticlesHandler`, `DateFormatHelper`, `BanderoleLoadListener` and several RxJava subscribers log through the same class, either fully qualified or through `import d.a.a_2`. Their level choices should follow the same reading of `b` and `d`, and error callbacks should probably go to `Timber.e`. Some of those subscribers also extend `io.reactivex.k.a_2`, which should become `DisposableSubscriber`. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree these calls are silent, which may or may not match what the old class did.

There is one more edge case. If anything else in the project still refers to `d.a.a_2` when that class goes away, the build fails. I have to sweep for every remaining reference rather than assume this file is the last one.

Logging is awkward to unit test, but a test can plant a recording Timber tree and feed `addShelfIssuesToAdapter` a list with a duplicate id. It should check two things: that exactly one debug entry names the duplicate, and that the item count shows the duplicate was skipped. A second check should confirm that bind calls produce debug-level entries, not warnings. The main point to pin down is that adapter behaviour, meaning item insertion, offsets and binding, is unchanged by the switch.